The tier response handler, like several of its neighbours, is written against a package path and method names that are unclear. Those names do not match the RxJava 3 consumer type or the LiveData setters used elsewhere. The handler should build and behave as before against the real libraries, so the tier state and progress still update as they do now.

ResponseHandler implements a consumer of String under the alias ooOO000o_2. That alias is imported from a package whose name is unclear. In accept, the handler parses the string into a LotteryStatus. If the status timestamp falls on a different day, it pushes defaultTier() and a progress of 30. If it is the same day, it pushes the parsed status and status.limitSeconds. When the parse branch isn't taken, it falls back to the default tier and 30. Each of these pushes goes through oooOOOO, which is not a name I can tie to any real API. Elsewhere tierState is read back through ooOoO000(), which is no clearer. I plan to point the alias at io.reactivex.rxjava3.functions.Consumer and call setValue.

I keep the alias rather than renaming the supertype. That way the class declaration and callers stay untouched, and the sibling files can use the same import. setValue keeps the current synchronous semantics; postValue would change the timing. It still needs a check that accept runs on the main thread, which the oO0O00O0(o0OoOoOO.oOO0o0O()) call in TierViewModel suggests. The other consumers, such as ErrorHandler, AwardRatioPresenter and TierViewModel, need the same import swap. A test should feed a same-day status, a different-day status and the fallback path, then assert the tierState and progress values.